Logging still goes through the legacy `FmsLog` class, which is branded with the old product name and has inconsistent method names such as `v` and `verbose`. Every call site across the codebase should use the app-wide `AppLog` logger so logging stays uniform.

In `PurchaseHistoryTask`, the purchase-history loop takes the first product id of each `Purchase`, logs it with `FmsLog.info("Purchase: " + sku)`, and adds it to the `LinkedHashSet` on `billingManager2.context`. The only tie to the old logger is that import and that one call. The rename is codebase-wide, so this file has to follow. I'll switch the import to `app.core.AppLog` and call `AppLog.info` with the same message. The lock, the set update and the reset that follows stay as they are. Logging ordering is unaffected.

I could keep `FmsLog` as a thin alias. A clean rename avoids two names for one logger, though. What I still need to check is that `AppLog` really offers `info` with the same signature. Other files map the short `v` to `verbose`, so each call site may need its own method chosen. The build catches any leftover `FmsLog` reference. No behavioural test is needed beyond the code compiling.